The disk cache needs a key object that identifies an entry by a plain string id. Today the only key type describes a camera-and-video-encoder lookup and cannot hold a bare string, so disk entries have nothing to key on. The existing camera-keyed use must keep working unchanged.

Right now CacheKey carries a camera id, a camera config object, a video recording type and a ModelRegistry used as the encoder-info finder. Its only constructor is documented to throw on a null cameraConfig or registry, so it cannot express a disk-cache entry keyed by a string. I want CacheKey to serve that second role as well, rather than introducing a separate key class. The reason is that the surrounding code seems to share types across roles in this way: BaseWrapper and ClientHolder are taking on extra roles in the same fashion.

I add a final String id and a one-argument constructor that takes it. That constructor nulls the camera fields and sets videoRecordingType to 0. The existing constructor sets id to null, so the camera role stays as it is. One edge case needs care. The constructor doc says equals and hashCode may not handle every null field; only cameraId is explicitly described as unchecked. Those methods probably still ignore id and may touch cameraConfig or the registry, which are null in the disk role. They still need a look. A test should pin that two disk keys with equal ids are equal and hash alike, that different ids differ, and that camera keys behave as before.